The stream copy and the image transcoder helper have no tests covering their behaviour, and parts of it are fragile. The copy should write every byte in fixed-size chunks. It should report progress only at a limited rate, while always reporting the final total. When the task is cancelled, it should stop without writing the chunk it just read. A read failure should reach the caller unchanged, not wrapped. The transcoder helper should load its native library only once. It should reject views whose width or height is unspecified, and it should chain a frame-size modifier correctly.

The copy task takes a source, a sink, a clock supplier, a progress listener, a label, a total length and one more argument that the tests pass as null, and it runs inside a task scope that can be cancelled. The tests expect it to read in chunks. With a 20000-byte source, the cancellation case leaves 20000 minus two times 8192 bytes unread, so the chunk size is 8192. Before I change anything I need to confirm in the implementation that the chunk size, the throttle and the cancellation point really behave that way.

The throttle reads the clock once per chunk. With clock values 50, 150 and 200 and three chunks of 8192, 8192 and 3616 bytes, the expected reports are 16384 and 20000. So the first chunk at time 50 is suppressed and the second at 150 is reported. The third at 200 is only 50 after the last report, yet it is still reported, which probably means the final total is always reported no matter how much time has passed. The suppression at 50 suggests the interval is measured from zero and that it is at least 100, though the exact threshold still needs a check in the code. If the copy only reports on time, the final count can be dropped, so I make sure the completion report is unconditional.

Cancellation is the subtle part. In the test the listener sets the scope's cancelled flag on the first report. With a constant clock of 100, that report comes right after the first chunk is written. The task then reads the second chunk, sees the cancellation and must throw before writing it. That leaves 8192 bytes in the file and 3616 in the source. I check cancellation between the read and the write, not only at the top of the loop. Either placement stops the copy, but only this order matches the stated contract, and the source position exposes the difference. The test helper catches CancellationException and returns what was written, so the task is expected to leave the sink readable up to that point.

For read failures, the copy probably runs through some coroutine or continuation machinery, given the invoke call and the Kotlin function imports. Such code can easily rethrow a wrapped or recovered copy of an exception. The caller should get the exact IOException instance, so the test uses assertSame, not only a type check.

On the transcoder side, loading the native library twice should record "native-imagetranscoder" only once in the loader's list. So loading needs a once-only guard that does not depend on the loader itself ignoring repeats. The size check must throw IllegalStateException whose message begins "A catalyst view must have an explicit width and height" when either dimension is UNSPECIFIED, and it must accept EXACTLY together with AT_MOST. Testing each axis alone catches a check that only looks at one of them. The frame-size helper returns a CombinedModifier whose outer is the given modifier and whose inner carries both the shape and the frame size, so the test pins the order and both fields.

Alongside the tests, the test file needs MeasureSpec and a set of IO imports, and probably small fakes: a TaskScope with a mutable cancelled flag and a loader that records library names. Whether those fakes exist or need adding still needs a look in the other files.